The camera station's storage helper class has an unclear, numbered name, StorageUtils2. It gives no hint that it serves the station storage screens. It should carry a descriptive name, and every station storage screen should keep working the same way afterward.

The helper is a final class with a private constructor and static methods. The storage manage screen calls it to save and title the selected storage, the detail screen calls it for its toolbar title, and the select screen calls it to build the storage list from the supportStorage bit mask. Its preferences name is "camera_station_storage", so it belongs to the station screens. Its current name, StorageUtils2, says nothing about that and invites confusion with any other storage helper.

I'm renaming it to StationStorageUtils, class and constructor both. I'm not adding a wrapper or alias, since the callers are the three activities and all of them can be updated directly. The rename must touch no behaviour. The PREFS key stays the same, so a saved selection still loads after an update. In the manage screen, the select > 0 branch and the empty-title fallback stay as they are. A compile check catches any missed import. A test should confirm that getStorageList, getStorageTitle and saveSelectedStorage still give the same results.